In ACryptoImpl, the encrypt and decrypt methods each put the CryptoUtil result into a temporary local before returning it. In decryptData that local is even set to null and then reassigned. The wanted outcome is simpler, more readable methods with exactly the same results and exceptions.

Right now the encrypt method and decryptData both check mPassWord with CryptoUtil.isNotEmpty and throw IllegalArgumentException with ERROR_MSG when it is empty. They then call CryptoUtil.encrypt_A or decrypt_A with mPassWord plus LOCAL_PWS, store the result in a local named out, and return it. In decryptData, out is first set to null and then immediately overwritten, so that null assignment is dead. Neither local does anything beyond holding the value for one line.

My plan is to return the CryptoUtil call directly in both methods. I considered keeping the local and only dropping the null initialisation. I chose not to, because the variable is never inspected, logged or changed. The guard, the exception and the key string passed in all stay exactly as they are. A null or failing result from CryptoUtil also passes through unchanged.

Existing tests should still show that an empty password throws IllegalArgumentException. They should also show that a round trip through both methods returns the original bytes.